The app keeps its own vendored copy of the geom2d geometry classes under the project package namespace, and a second copy exists under another internal package. That leaves duplicated geometry code to maintain, odd method names, and two diverging copies. We want the geometry helpers, such as the polygon intersection checks in GeomUtils, to use the standard math.geom2d library instead, with intersection behaviour unchanged.

Right now GeomUtils imports Box2D, Point2D, AbstractLine2D, LineSegment2D, LinearCurve2D and SimplePolygon2D from the project's own domain.math.geom2d package. It calls intersections(edge) directly on SimplePolygon2D, both in isIntersecting and in the loops that compare the edges of two polygons. Other classes also use odd names on the vendored copy, like transform_8 and complement_2, so the copy has drifted from the library API. The fix is to point the imports at math.geom2d and adapt each call site to the library's API, rather than keep patching the internal copy or wrapping it.

The main API difference I have to handle here is that SimplePolygon2D in the library doesn't seem to expose intersections with a line directly. I expect to call it on the boundary ring via getRing().intersections(...), and I should confirm that signature against the library. The boundary is what the old call presumably intersected, so the results should match. I still need to check this for the experimental case in isIntersecting, where a single intersection returns false, since any difference in how vertex hits are counted would flip that result. The other users of these classes need the same import switch, and transform_8/complement_2 become transform/complement in UtilitySimplePolygon2D. A test should fix the intersection counts for a segment that crosses an edge, touches a vertex, or lies fully inside a polygon.